Two actions that run through the shared multi-purpose state action crash. Submitting a note throws, and so does searching for a table by typing its number. Only the PIN-change check and the floor plan editor's new-element action work today; every other kind ends in an IllegalStateException. The note's submit should pass the item's key, the typed text and the id on, or flag the input as empty if nothing was typed. The table search should open the matching table and clear the field, or show "No existe una mesa con el número X." when no table matches.

Right now `StateActionTask.invoke` handles only case 3, the PIN check, and case 8, the new floor element. Any other `taskType` falls to the default branch, which throws `IllegalStateException("StateActionTask kind " + taskType)`. The note's submit uses kind 0, and the table search by number falls to the default. Both end in that exception, so neither screen can finish its action. The class comment also says everything except 3 and 8 is pending, so it needs updating too.

Both actions build the task from three plain objects and three `MutableState2` values. No existing constructor has that shape, so I need a seven-argument one. The slot order matters. The first two objects go to `primary` and `secondary`, and the third goes to `quinary`, not `tertiary`. The three states fill `tertiary`, `quaternary` and `senary`. The call sites probably rely on this layout, so I will document it on the constructor, because it is the part most easily got wrong.

For case 0 the slots hold a `Function3` callback, a nullable `CountedItem`, a string id, and states for the input, busy and empty flags. The busy flag is set to true first. Then I read the input. If it is not blank, the callback gets `countedItem.key`, or null when there is no item, plus the input text and the id. If the input is blank, only the empty flag is set and nothing is submitted. The busy flag is not reset on the blank path, which probably needs a look with whoever owns that screen. I am not changing it here.

The default branch does the table search. `primary` is the list of `ServiceTableItem`, `secondary` the callback that receives the chosen table, `quinary` a map from id to `FetchRequest`, and the states are the typed text, the error message and one more flag. I walk the tables in order and check each table's `memberIds` against the map. An id missing from the map is skipped. A table with an empty group cannot match. The first table with any matching id wins, and no later table is checked. On a match I pass `match.table` to the callback first, then set the flag to false, clear the typed text and null the error. When nothing matches, the typed text stays as it was and only the error is set to "No existe una mesa con el número " plus the typed value plus ".".

Deciding whether an id matches the typed text is table formatting logic, not task logic. So it belongs in `TableFormatter` as a static helper instead of being inlined in the loop. It trims the typed text and compares it to `operationalNumber` when that is non-null. Otherwise it compares it to the trimmed `code` without regard to case. Keeping it there lets other search paths reuse it.

Tests should cover case 0 in three ways: a non-blank input submits with the item's key, a null item submits a null key, and a blank input sets only the empty flag. For the search, test that the first matching table wins when two match, and that empty groups and unknown ids never match. Test that a miss leaves the input unchanged and sets the exact message. Test that a hit invokes the callback and clears the input and error. For the helper, test that surrounding spaces are trimmed, that the number is preferred over the code, and that the code comparison ignores case.